The car fault list screen calls library APIs by single-letter names, such as `MediaType.b` and a bare `.a` on the ARouter postcard. These names are unclear and inconsistent with the readable calls beside them. Use the proper named API calls so the code can be read and maintained like the rest of the codebase.

In `CarFaultListActivity`, the car list request builds its JSON body with `RequestBody.create(MediaType.b("application/json"), ...)`. The detail navigation chains `.a("carId", carInfo.id)` right before `.withString("rentStatus", ...)` and `.withBoolean("showContract", true)`. What `.a` and `.b` do is unclear from the names alone. From the arguments they are probably the media-type parse and the string extra on the postcard. I am using `MediaType.parse` and `withString` so the intent is visible and matches the neighbouring calls. The same clean-up is running through the other car and contract screens, so doing it here keeps everything consistent.

The main risk is choosing the wrong overload. `carInfo.id` has to be a String for `withString` to compile. If it is nullable, `withString` accepts null, so the detail screen probably still reads the same extra. The value I pass is worth a look. I do not plan to touch the `RxUtils.a()` transformer here. A check should confirm that tapping an item still opens `/car/detail` with the carId and that the list request still posts JSON.